The global flag that decides whether the app runs in landscape layout (set at startup when the user forces horizontal mode or the device is a tablet) is named as if it were a logging switch. Everywhere it is read, the paper gradient background dialog included, code that picks "horizontal" versus "vertical" assets, grid sizes and cloud query types appears to branch on logging. That misleads readers, and someone could easily toggle or reuse it for logging and break layouts. The flag should carry a name that says what it means, with app behaviour unchanged.

Today `BaseGlobalValue.enableLog` is assigned once in `EmptyStartActivity` as `SharedPreferenceService.isForceHorizontal() || DeviceUtils.isTablet()`. Nothing in the places I am touching uses it for logging. In `PaperGradientBackgroundDialog` it chooses item width and height (a quarter of the screen width with a 4:3 ratio when true), builds the zip download URL under either "horizontal/" or "vertical/", names the local photo and cache subdirectories, and passes 1 or 2 as the type argument to `HuaweiCloudDBService.getGradientBgInfoList`, both on the first page and on each later page. So the flag really means "landscape layout is active", and its name says the opposite kind of thing.

The cause is only the name. The logic is right, so I will not restructure anything. The fix is to rename the field to `isHorizontal` and update every reader and writer. I thought about adding a helper method that derives orientation on demand from the preference and `DeviceUtils.isTablet()`. The settings screens rule that out. `PaintSettingsActivity` and `SettingsFragment` compare the switch's new value against the running mode to decide whether to show a restart tip. That depends on the value captured at startup staying fixed while the preference changes underneath it. A live lookup would break that, so a plain rename of the cached field keeps the behaviour intact.

Since it is a public static field, every use has to change together, or the build fails. That also works as my checklist. Beyond this dialog, the uses I need to update include `GradientBackgroundDialog`, `SelfBackgroundDialog`, `ShapeSettingDialog`, `ExitAppTipDialog`, `AppBaseDialog`'s width logic, the two paint main activities that pick "paper_horizontal"/"pencil_horizontal", the two settings screens, and the startup assignment. Other modules may read the field too, so I will search the whole project. Comments that name the field, like the one in `SettingsFragment` about the tip, need updating as well, so they don't point at a name that no longer exists. The neighbouring `enableAds`, which is set from `isFullScreen()`, looks similarly misnamed. It probably deserves its own rename later, and I will keep it out of this change so the scope stays reviewable.

For edge cases, the startup default and the restart-tip comparisons must keep reading the same cached value. The expressions that build paths and URLs must still produce exactly "horizontal" or "vertical", because existing cached folders on users' devices are keyed by those strings. Any change there would orphan downloads.

A test should pin down that with the flag true, the dialog resolves the "horizontal" subdirectory and URL segment, requests cloud type 1, and uses the landscape item sizing. With the flag false, it should resolve "vertical", type 2, and the portrait sizing. A settings test should confirm the restart tip appears only when the toggled value differs from the flag's startup value.